When the issuer certificate's subject DN is neither a Name nor an X500Name, CertID falls back to rebuilding an X500Name from the DN's string form and hashing that. Going through the string form can change the encoding, so the issuer name hash may not match the certificate's actual DER subject name. OCSP responders then fail to recognise the certificate. The fallback should hash the certificate's real DER-encoded subject name, so the CertID matches what responders expect.

In both CertID construction paths, the code first tries to cast getSubjectDN() to Name, then to X500Name, and passes each to calculateIssuerNameHash. If both casts throw ClassCastException, it builds a new X500Name from getSubjectDN().getName() and hashes that. Parsing a DN string and re-encoding it does not necessarily reproduce the original bytes. Attribute string types, ordering or escaping can differ, so the hash can diverge from the hash of the subject exactly as encoded in the certificate, and that exact encoding is what the issuerNameHash has to cover.

The fallback should instead take the bytes from getSubjectX500Principal().getEncoded(), which are the certificate's own DER subject name. I'll get a MessageDigest from hashAlgorithm.getMessageDigestInstance(), update it with those bytes, and store the digest. I'm avoiding another round through X500Name or calculateIssuerNameHash because that would probably re-encode the name again. The cast-based attempts stay as they are. The fallback block appears in two places, each with its own catch, and both need the same fix. The comment above the first one also needs updating. A test should use an issuer whose subject uses a string type that gets normalised on re-parsing. It should check that the resulting issuerNameHash equals the digest of the raw subject DER.